When a data stream is saved to its result file and loaded again, the spreadsheet export settings the report set on it, such as the sheet name, are lost. These settings need to survive the round trip so that exports from a reloaded result still produce the intended sheets.

Today the result file written by DataStream holds the magic, version, sub index, page area, page count, the pages and the offset table, and nothing else. Export settings like the Excel sheet name, rows per sheet, column widths and buffer size have no place on the stream. So a reloaded stream cannot tell an export what the report asked for. I am giving each stream a settings holder and writing it right after the page count, before the pages. The reader then picks it up in the same forward pass, before it seeks to the offset table at the end. Putting it after the pages would force another seek. The sheet name can be null, so I write a flag before the string. The column widths get a length prefix.

Communicator gets an accessor by stream index, which returns null when there is no stream. Old result files will no longer read correctly, so the version handling probably needs a look. The existing round-trip test should set a sheet name on the stream before writing. It should then check through the communicator that the name comes back from the reloaded file, next to the page-area check. The null sheet-name case and non-empty column widths would be worth testing as well.